On newer Android versions, reading the Rx reason selector back out of a Bundle fails to return the selected reason. The stored object is an Rx product reason, but the lookup asks for a different class, so the selection is lost. Reading it back should return the stored reason.

PlatformCompat.getRxReasonSelector reads "rx_reason_selector_extra_key" using the typed Bundle.getSerializable(key, Class) overload and passes ReasonItem.class. The typed overload only returns the value when it is an instance of the requested class; otherwise it returns null. Whatever writes this extra probably puts an RxProductReason from com.ixlenor.utils.rxReasonsSetUtils, so the class check fails and callers get null. The fix is to request RxProductReason.class and import it. The return type stays Serializable, so callers compile unchanged, though they probably cast, and any cast to ReasonItem needs a look.

I could loosen the lookup to Serializable.class, but that drops the type check the typed overload is there to provide. Naming the actual stored class is the stricter and clearer choice. I also need to confirm every writer of this key stores RxProductReason and that it implements Serializable. A test should put an RxProductReason under the key and assert getRxReasonSelector returns an equal object rather than null.